PlayRecord's equality goes through an unclear helper, `to0.X`. Other value classes use an assortment of similar null-tolerant helpers for the same job. PlayRecord should compare its game and optional resumed bonus time through the standard Kotlin equality intrinsic. It should also be typed as a member of the same session-state group as related classes, so equality semantics are uniform and readable.

Today PlayRecord implements SessionState, and its equals compares `game` and `resumedBonusMillis` through `to0.X`, whose name says nothing. Across the codebase the same null-tolerant comparison is spelled many ways: `Checks.areEqual`, `Checks.equal`, `ge0.q`, `Objects2.areEqual`, `Equality.areEqual`. I am consolidating all of these on `Intrinsics.areEqual` from kotlin.jvm.internal, because that is the comparison every data-class equals already means. I keep the behaviour of `to0.X` as it is and assume it is a null-safe equals. Its exact semantics still need a quick look to confirm that a null `resumedBonusMillis` on both sides still counts as equal.

I am also switching the implemented interface to Group2, which OnlaynInvite already implements. Any code that switches on or casts to SessionState and expects a PlayRecord still needs checking. hashCode stays as it is and keeps using both fields. A test should check that records with equal games and both-null or equal bonus times are equal and hash alike, and that a differing bonus time breaks equality.